The bill-pay payee image capture screen falls behind the authenticated activity base it extends. The base now calls a different lifecycle hook for building an authenticated screen's content, so this screen's setup would never run. Its hard-coded view and string IDs also no longer match the current resource numbering. The screen should build its capture UI again, and its hint toggle and control hiding should find the right views and text.

At present BillPayPayeeImageCaptureActivity overrides createContent to set up the CapturePreview, the overlay toggle and the preview image. Sibling screens such as QuickPayEditRecipientBase and the QuickPay cancel confirmation are moving from their old content hook to onAuthenticatedCreate, so the base class probably calls onAuthenticatedCreate now. Because the method is marked @Override, keeping the old name would probably fail to compile once the base drops it. If it still compiled, nothing would call it. So I rename the override and leave its body alone. The body also uses raw numeric IDs. The hint TextView uses 2131427387, and hideCaptureControls hides 2131427544 and 2131427543. The toggle's show-hint text uses 2131559360. These values are stale against the regenerated resource table the other screens now use, so I replace them with the new values.

Named references like R.string.hint_capture_image_take stay as they are. Only the literal numbers need updating. Other subclasses of AuthenticatedNavDrawerActivity probably need the same rename, so I should check them. A test should start the activity and confirm the preview builds. It should toggle the overlay both ways and check that the hint text changes, and it should check that hideCaptureControls hides both controls.